The Iron Will perk check wraps its slot comparisons in a try/catch that silently swallows every exception. Real failures vanish without a trace, which makes bugs in perk assignment hard to find. The check should behave the same without hiding errors.

Right now, for each player the code compares PerkSInventory.ironWill.getType() against PerkUtils.playerPerks.get(pn1) and then against get(pn2). It adds the player's name to iwPlayer on each match. Both checks sit inside a try with an empty catch on Exception. The comment above already explains why the guard isn't needed. A missing key makes get return null, and calling equals on the iron will type with null just yields false, so the other slot is still checked. The only thing the catch does is hide unexpected failures, for example if ironWill or the map itself were somehow null.

I'll drop the try/catch and keep the two ifs exactly as they are. I won't add explicit containsKey checks, since the null-returning get already covers the missing-slot case. Both ifs can still fire and add the name twice, same as today. A test should show that a player with Iron Will in only the second slot is still added, and that a player with no entries is simply skipped without an exception.